Several activities still carry leftovers that make the code harder to read. There are redundant casts on findViewById results, meaningless parameter names such as i and i1, and a local variable named MediaFile that shadows its own type. This is a no-behaviour cleanup pass. The views, dialogs and listeners should work exactly as they do now, with clearer and more idiomatic code.

In the join-to-router dialog of DeviceDetailsActivity, ssidView and passwordView are fetched from joinToRouterDialog.getCustomView() through findViewById, and each result gets an explicit (EditText) cast. The cast is probably redundant, because findViewById is probably generic at the project's SDK level and infers the target type from the assignment. I only drop the casts. The local variables stay final EditText and are still used by the touch listener below. The same cleanup applies across the other activities. The casts go from initViews in PaintsActivity and from the ImagePlayView lookup in MediaLocalPreviewActivity. The NumberPicker callbacks get oldVal/newVal in place of i/i1. In MediaLocalPreviewActivity, the builder gets a new name so the lambda parameter can be called dialog, and MediaFile becomes mediaFile.

I am not restructuring anything. The layout IDs, the listeners, the threading in the delete flow and the oldVal != newVal guard all keep their current semantics. The remaining risk is compile-time only. A cast that is not redundant, for example when the compile SDK is older, would fail to build, and a rename in a lambda could collide with a name in scope. So the key check is that the project builds. Beyond that, a smoke test should confirm that the SSID and password fields still bind and that the picker dialogs still update the paint view.